The account details screen still reaches its image-loading, networking and media-picker code through unclear one- and two-letter handles and internal fields. Examples are the saved profile photo load, the hand-built preview request after picking a photo, and the queue that sends the edit-profile request. Its media classes are also imported from a package that is moving. The screen should build and behave the same against the public Picasso, Glide and Volley APIs and the media package at its new location. Tapping the profile image should let the user pick one image from the gallery.

Right now the screen does three library jobs through names I can't read at a glance. It shows the stored "Userprofileimagepath" with `u.d().e(...).b(profileImage, null)`, which behaves like a Picasso singleton doing load-into. It previews a picked photo by calling a context-check helper on `a.b.b.i.h.a_2` with a long "not yet attached View" message. It then pulls a `RequestManager` out of `Glide.get(this).f`, constructs a `RequestBuilder` by hand, and pokes its fields `G` and `J` to set the model. And it submits the edit-profile request through `a.b.b.i.h.a_2.v0(activity).a(request)`. All of this ties the class to library internals whose field names mean nothing and can shift, and the media imports point at `app.core.common.media`, which is leaving.

I'll switch each of these to its documented entry point. The saved photo loads with `Picasso.get().load(path).into(profileImage, null)`. The picked photo goes through `Glide.with(this)`, then `load(pickedUri)`, then `into(profileImage)`. `Glide.with` already refuses to start a load for a detached or destroyed context, so the separate guard call goes away instead of being kept. The trailing call on the Glide instance, which I take to be the memory clear, becomes `clearMemory()`. Since it runs from `onActivityResult` on the main thread, that is fine. The request goes through `Volley.newRequestQueue(activity).add(editProfileRequest)`.

Another option is a shared request queue or a Glide request kept on a field. But nothing here reuses the queue, and a profile edit is rare, so a queue per submit costs little and keeps the method self-contained. I'll keep the preview loading from the picked URI while the upload later reads the file at the stored path. That split is deliberate, and the comment should keep saying so. I'll also fix the comment that cites `q.W` to name `isNetworkAvailable`, the method actually called.

The picker options need to follow the picker itself. The picker now opens the system camera or image picker from `showCamera` and caps results at `maxSelection`. The `pickImages`, `mediaType` and `allowCrop` fields I set today probably no longer have a counterpart there. So I only set `maxSelection = 1`, still open with request code 10, and update the comment: this is a single gallery image, with no crop step. `MediaFile` and `MediaPickerOptions` imports move to `app.media`, matching the drawer base class and the picker.

For edge cases, a cancelled pick comes back as an empty list from `getPickedMedia`. I need to confirm that the code before `files.get(0)` checks the result and request code, because I'm not changing that part. The saved-photo load keeps its empty-path check and its catch, so a blank or bad path still leaves the view untouched. `Picasso.get()` only exists in newer Picasso releases, so the build dependency needs a look. The same goes for the Glide and Volley versions declared for the module. The drawer base class moving to `AppCompatActivity` also affects this activity through `BaseActivity`, so the build should confirm it still compiles.

A test should pin down four things. First, returning from the picker with request code 10 and one image stores "USERIMAGEPATH" and shows the image in `profileImage`. Second, a stored non-blank "Userprofileimagepath" is loaded on start. Third, submitting valid fields while online enqueues exactly one edit-profile request to the edit-profile URL. Fourth, submitting offline shows the "Please check internet connections" error and sends nothing.